Null checks on incoming parameters across the app go through the opaque helper G3.k_2.f, which hides what the check does. They should use the standard Kotlin runtime null-parameter check so the intent is clear and the behaviour matches stock Kotlin-compiled code. FilterPagerContent, the HorizontalPager page content, is one of them.

FilterPagerContent's invoke casts its first argument to the pager scope. It then calls G3.k_2.f(pagerScope, "$this$HorizontalPager") before looking at the page index and the state. The name of that helper tells a reader nothing, so the line reads as mystery logic even though it only guards against a null receiver. The same call appears in TourState, SettingsRepository, EntityStatementAdapter and many composable lambdas. Fixing only this file would leave a mixed style, so I am replacing every call site across the set. Intrinsics.checkNotNullParameter is the conventional form and keeps the same argument order: the value first, then the parameter name.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the one call. The parameter-name string stays "$this$HorizontalPager" so failure messages still name the same parameter. I am assuming G3.k_2.f throws on null with a message built from that name. That needs a check before G3.k_2 is treated as dead, since other callers may remain. A test should pass null as the pager scope, expect the exception to name "$this$HorizontalPager", and confirm that a non-null scope still renders both page 0 and the other pages.